The chapter list item in app.chapter imports AdapterItem, BlockViewHolder and BindingHolder from package paths that no longer match where those classes live. It also does not import the app's R class. The file should compile against the current shared package layout, as the other item and holder files do.

Right now this file imports AdapterItem from app.view.adapter, BlockViewHolder from app.view.block and BindingHolder from app.view.holder. The other adapter item files are moving to one home for each class: app.adapter.AdapterItem, app.block.holder.BlockViewHolder and app.binding.BindingHolder. This file needs to follow, or it will be the one that breaks the build. I'm only changing import paths, not behaviour. I could add typealiases in the old packages to bridge the gap, but the rest of the codebase is updating its imports directly, so aliases would just keep the scattered layout alive.

I also need jp.co.drasadex.glenwood.R, the same as several sibling files. It's probably there because the code below the imports refers to layout or string ids. I should check that no unqualified R ends up resolving to another package. ItemChapterBinding stays in app.view.binding, and the other imports look unaffected. The test is simply that the module compiles and the chapter rows still bind and show as before.